When a class on a class diagram is deleted from the diagram, its association goes with it, but the association class box does not. It stays on the diagram, cut off from the association that was its only means of being drawn. Deleting a class should take the whole association class along with it, and undo should bring everything back.

In DeleteFromDgmCommand, the set of presentations to remove is built from the selection. For each presentation p, its dependent clients are added, such as links and the message labels tied to a link. The association-class anchor is probably reached that way, as a client of the association. The association class box, though, hangs off the anchor and not off the classes, so nothing adds it. The box survives with no anchor, even though it can only be drawn anchored to its association.

I will add a step for the case where p is an IAssociationClassAnchorPresentation. I get its IAssociationClassPresentation box and add it only if it is not already in the set and every one of its anchors is being removed. That check matters because a box may have more than one anchor, as after a merge, and it should leave only with its last one. I do not make the box a plain client, because then deleting one anchor would drag away a box that other anchors still hold. A test should draw two classes and an association class, which gives five presentations. Deleting one class should leave only the other class, and undo should restore all five.